The developer applications listing screen no longer builds. Its adapter and the code around it still call the sale models, the base listing adapter and the listener interface in ways that no longer match how those types are declared. Nullability and member access differ, and named arguments no longer line up. The screen should compile again and behave exactly as it does now: same price, GST, status, risk assessment, remarks and "modified" rendering, and the same click callbacks. Any action buttons or list paging should keep working so developers can keep reviewing and acting on sale applications.

The adapter gives the base listing adapter its rows by overriding `data` as a property that returns `bkSalesDataModel!!.sales!!`. Inside the row binding it reads the sale model through explicit getter calls: `getSaleGstDetail()`, `getQuestionAnswers()`, `getAmlScansModified()`, and `getStatusValue()` on the status. `OnItemClickListener` declares every callback with a non-null `View`. The compiler rejects these forms because the types they touch are declared differently from what this file assumes.

The base adapter probably expects a method named `getData()` and not an overridable property, so a `val data` override matches nothing. I will override `getData()` as a function that returns the same expression. The sale model and its status probably expose `saleGstDetail`, `questionAnswers`, `amlScansModified` and `statusValue` as Kotlin properties. Explicit `get...()` calls don't resolve against those, but property syntax does. I could add getter functions to the model so this file stays as it is. That would give the model two ways to read the same field and spread the mismatch further, so I will change the call sites here instead.

For the listener, I will make the `View` parameter nullable on all seven callbacks. Whatever implements or calls these probably needs to pass or accept a null view. Making the parameter nullable still accepts every caller that passes a real view, but an implementer that declares a non-null `View` will no longer override these callbacks. Implementers that use `v` will have to handle null, and I still need to check each one.

Behaviour has to stay the same, and the edge cases should survive each rename. GST still falls back to 0.0 when the detail or the percentage is missing, and the line appears only when `gst > 0`. The risk block still takes the first question-answer whose markers contain 80, and remarks the first with 90. A null `questionAnswers` still yields null, so both blocks fall to their hidden branches. The modified marker still shows only for exactly 1 and hides for null or anything else. The status text is still null when the status is null. `getData()` keeps the two `!!` assertions, so a missing model or sales list still fails the same way it does now. I am not changing that here.

Other files need the same kind of alignment. The view interface takes a nullable load-more listener and a nullable sales model, and the properties list becomes `List<Property>?`. The presenter builds a non-null `HashMap<String, String>` and calls `getDeveloperSales` positionally, because the named arguments `buyerId` and `filterObjMap` no longer match. It also uses `isSuccessful` as the argument name for `deleteEOIResponse`. The fragment uses `name` and `isChecked` on `CustomSwitchViewModel`. It assigns `propertyId` directly. It passes an explicit `ICallback<BKSecureDocumentModel>` to `getSecureLinkForDoc`, and it takes a non-null URL in `downloadAndPrintOTPData`. `LoadMoreRecyclerView` gains a call-style setter for `addLoadMoreView` so the screens that call it that way still compile.

A test should bind rows from a few fixtures and check the result. One fixture has a GST detail and one doesn't. One has question-answers tagged 80 and 90, and one has none. The `amlScansModified` values to cover are null, 0 and 1, plus a null status. The test should confirm the GST line, the risk and remarks visibility, the modified marker and the status text. It should also confirm that `getData()` returns the sales list and that a click callback gets the right position and sale model.